Several Gson model classes import SerializedName under an unclear alias, SerializedName2, and annotate every field with it. This reads oddly and is inconsistent with normal usage. These models should use the plain SerializedName annotation, and the JSON keys should stay exactly as they are.

OnboardingDetails imports com.google.gson.annotations.SerializedName under the alias SerializedName2 and uses that alias on all four constructor properties. The alias name is unclear and no conflicting SerializedName seems to exist in this file that would justify it. The same alias appears in the licensing request, the parental-control request and response models, and MoiOnboardingReq, so I'll clean up all of them together. Other files probably need the same treatment and still need a look. I keep the Result2 alias for app.models.moi.Result, because Result can collide with kotlin.Result, so that one likely serves a real purpose.

This is a pure rename at the import level. Each key string, such as "IntermediaryTransactionId", "Result", "SubscriberId" and "CustomerSummary", has to stay character-for-character identical, and so do nullability and defaults. A round-trip Gson test on OnboardingDetails and the other models should confirm that the field names still map to the same JSON keys.